The TCP service thread reads incoming messages by looking up JSON field names ("Data_Type", "Data", "mappData", "mbookmarkData") typed out as string literals again and again in each message branch. These names are the wire format shared with the other side of the connection. Spelling them separately in each place invites typos and lets this reader drift from the code that builds the messages. The field names should come from one shared definition so both sides agree. Parsing behaviour must stay exactly the same. The screen-scale sync branch also has some needless casting that is worth tidying.

Right now the message handler in TcpServiceThread parses the raw line into a JsonObject. It reads the type with jo.get("Data_Type").getAsInt() and then branches on sd.getData_Type() against the Protocol.ControlEvent ids. Each branch pulls jo.get("Data") and hands it to gson as a byte array, ScreenSettingInfo, AppInfoData or BookmarkInfoData. The two list branches go one level deeper and read "mappData" or "mbookmarkData" from the inner object. The literal "Data" alone appears in about ten places. Nothing ties any of these strings to the code that writes the messages, so a rename on one side or a typo in one branch would only show up as a null element at runtime.

The fix I want is to take the key names from the shared constants holder in com.selmetix.s1mobile.common.json, next to CharSequenceDeserializer. I'll use DATA_TYPE, DATA_DATA, MAPP_DATA and BOOKMARK_DATA in place of the literals. The import and the screen-scale tidy-up are the only other edits in this file. I still need to confirm that the class exists with those four names. I also need to check that each holds exactly the string it replaces, including case, because "Data_Type" and "mbookmarkData" are easy to get slightly wrong.

I considered dropping manual key lookups and adding @SerializedName to a wrapper type so gson deserializes the whole envelope at once. That doesn't fit this design. The type of the "Data" payload depends on the Data_Type value, so the two-step parse (read the type, then deserialize the payload into the matching class) has to stay. Changing it would be a bigger change than the problem needs. Shared constants keep the control flow unchanged and only move where the names are defined.

While I'm in the SYNC_SCREEN_SCALE_INFO branch, I'll assign mScreenSettingInfo directly from the freshly parsed ssi. Right now it casts sd.getData() back to ScreenSettingInfo right after setting it. I'll also drop the redundant (Object) cast on msg.obj. Both are the same object either way, so the message sent to mSyncHandler and the stored setting don't change. The other branches, with their intents, try/catch on JsonSyntaxException and the AppInfoData or BookmarkInfoData copies, stay as they are.

Edge cases stay the same on purpose. If a key is missing, jo.get returns null. For Data_Type that means getAsInt throws, and in the list branches getAsJsonObject on a null payload throws outside the try block. Both happen today too. Swapping literals for constants doesn't make this worse, but it isn't in scope to fix here. The one new risk is a constant whose value differs from the old literal. That would quietly break every branch, which is why checking the values matters more than anything else in this change.

A test should pin the wire format. It should assert that each of the four constants equals the exact key string the sender produces. Then, for a representative sample of each Data_Type, it should feed a JSON line through the parser and check that the right payload class comes out with its fields filled in. That includes the nested app list and bookmark list, and a byte array for the raw data type. For the screen-scale case, the test should also check that the stored mScreenSettingInfo and the handler message object are the parsed instance.